The fragments still annotate nullability with the unclear `b.i0_2` and `b.j0_2` types. They also import `EventMessage` from a bare `event` package. Both are out of step with the rest of the codebase. The fragments should use the standard AndroidX nullability annotations and import `EventMessage` from `com.ralrara.framework.event`. Then the code reads clearly, lint and IDE tooling understand the contracts, and the imports resolve against the framework module.

Right now `ActiveFragment` marks `onCreateView` and its `container` and `savedInstanceState` parameters with `@j0_2`. It marks the refresh listener's `c` parameter with `@i0_2`. From how they are used, `j0_2` probably means nullable and `i0_2` non-null, but the names say nothing. Tooling probably does not treat them as nullability hints either. The `EventMessage` import points at a top-level `event` package. The sibling fragments (`AuthorDetailArticleFragment`, `HomeFragment`, `VideoRecommedFragment`, `MineFragment`) are moving to `com.ralrara.framework.event.EventMessage`, so this file has to follow or it will stop compiling.

The fix is to swap in `androidx.annotation.Nullable` and `NonNull` one for one, keeping each element's current meaning. I would not delete the annotations, because they document the `Fragment` override contract. Behaviour stays the same: the view caching in `onCreateView`, `setupAdapter`, and the `requestData` call on refresh are left alone. The `z3.d_2`/`x3.j_2` refresh types are out of scope here. A clean build of all affected fragments is the main check. A light test should confirm `onCreateView` still returns the cached view on a repeat call.